The small callback classes attached to CatalogueDetailActivity keep their captured values in fields with an unclear "val$" prefix, such as val$progressDisplayer. This makes them hard to read and search. The fields should have plain names matching what they hold, and behaviour should not change.

In CatalogueDetailActivity$54, the constructor takes the activity and a ProgressDisplayer and stores the latter in val$progressDisplayer. run() checks that field for null and, if it is set, calls setCancelable(true). The logic is fine. Only the name is a problem. The constructor parameter is already called progressDisplayer, so I'll give the field the same name. The assignment already uses the this. qualifier, so there is no shadowing issue. Renaming only the parameter, or adding an accessor, would leave the awkward field name in place.

The field is package-private, so I still need to search for any outside reference to val$progressDisplayer. The sibling classes $60, $65, $66, $70, $72 and $75 get the same treatment. Where their parameters are str, j, z or arrayList, I'll give those meaningful names too. A test should pin down that run() with a null displayer does not throw, and that a non-null one receives setCancelable(true).